The puzzle canvas code is harder to read than it needs to be. Many methods copy fields or arrays into short-lived locals only to use them once. Loops spell out a post-decrement by hand. There are casts that do nothing, a bitmask with all bits set, a magic layout number, and a static table that nothing reads. This makes the hint, selection, save, tint, palette-patching and timer code slow to review and easy to misread. I want these spots written plainly, with exactly the same behaviour: the same saved bytes, pixels, timings and reshuffle attempts.

Most of the clutter follows one pattern. A static field such as cellStates, pathCells, display or cursorLayer is first copied into a local (cs, cells2, path2, current, layer, cellsNow), and that local is used once or twice. In showHint the same two-step marking is written out twice with separate temporaries. In selectCell the path slot and cursor cell are pulled into locals before a single store. None of these methods reassigns the field between the copy and the use, so reading the field directly is equivalent. That includes pathCells[pathLength++] = cursorCell, where the post-increment still yields the old slot. In flipTable, src is just another name for the cells parameter, so I can drop it.

The hand-written decrements need more care, because this is where an off-by-one could slip in. In the give-up path, the reshuffle loop stores count in left, decrements count, and continues while left > 0 and pairCount is 0. That is exactly while (count-- > 0 && pairCount == 0) after an unconditional first reshuffle, so a do/while with that condition keeps the same number of attempts. tintBuffer's while (true) with cur, remaining = cur - 1 and a return when cur <= 0 is the same as while (--remaining >= 0). The early continue for alpha above 239 still passes through the decrement because it now sits in the loop condition. The palette patcher's count loop follows the same pattern, and its match loop can update matched directly instead of going through next. In the tick handler, current only mirrors remaining, and the clock-frame wrap reduces to (clockFrame + 1) % 12 behind the same > 0 guard.

Next are the casts and masks that do nothing. The (int) between the long mask and the (byte) cast in level loading changes nothing, because the value is already limited to 0..7. In saveState the (byte) cast applies only to a value of 0 to 3 before it is shifted, and the compound |= into a byte array narrows the result anyway, so dropping the cast leaves the stored bits unchanged. Masking the crc32 result with ~0L keeps every bit, so a plain (int) cast gives the same value. I am assuming crc32 returns a long, which the existing & ~0L suggests. Casting graphics to Object before equals, and casting null to int[][], are both redundant.

For the ImageItem I prefer ImageItem.LAYOUT_CENTER over the literal 3 with a comment explaining it. The existing comment already says the two are the same, and the named constant documents itself. The extra item variable there goes too. In the draw loop, the offsets local is kept but renamed from is to something meaningful, since it is read six times.

The spans array in the static initializer is built and never read. An array initializer has no side effects, so removing it changes nothing at class load. I should still search the class to confirm nothing refers to it before deleting it. In the App class, the same habit appears around Display.getDisplay and exitApp, and I will tidy those the same way so the two files stay consistent.

There is no new behaviour to test. Instead, the checks should pin down equivalence. Saving a board and reloading it must produce the same 36-byte buffer. tintBuffer must give identical pixels for alpha values around the 15 and 239 thresholds and for an empty buffer. A patched palette PNG must still decode with the same CRC bytes. Forcing the give-up path on a board with no pairs must call reshuffle the same number of times as before. The hint and selection paths should still mark both cells with 0x4000000.